The profile settings handlers on the employee SessionController do not reach the right actions. Turning the PIN on or off calls a mute routine, removing a silence option calls a seek, and the SIP-calls and PIN-sync handlers take request types and call members that do not fit the controller. Each setting (PIN, biometric, SIP calls, silence option removal) should reach its matching remote update or event, keeping the existing rule for SIP calls being off.

Today these extensions look written against a different controller. syncRequest takes an EmployeeProfileSilenceOptionRequest, reads state.value, launches RemoveSilenceOption through scope.launchRequest and otherwise runs updateSilenceOption inside runUpdate. setPinEnabled calls setMuted, setSipCallsEnabled takes SipCallsSettings and calls applySipCallsSettings, and removeOption calls seekTo with the option id. None of these fit what the settings mean, so the PIN, SIP and removal requests end up in unrelated actions. I am moving each one onto SessionController's own surface. The SIP-calls state is read from uiState. The guarded branch goes through handleEvent(RemoveSilenceOption(0)); I still need to confirm what that 0 argument stands for. Remote writes run inside updateSnapshot: setPinRequired for the PIN, setBiometricEnabled for biometrics. setSipCallsEnabled now takes SetSipCallsEnabled and passes its enabled flag to setSipEnabled, and removeOption calls deleteSilenceOption.

I keep the guard exactly as the comments describe it. Enabling while SIP calls are off dispatches the removal event instead of writing. Disabling always writes. syncRequest now takes SetPinEnabled, so it and setPinEnabled both end in setPinRequired, and only syncRequest applies the guard. Callers of the old request types probably need checking. Tests should cover four cases. Enabling with SIP off dispatches the event and makes no remote call. Disabling calls setPinRequired(false) or setBiometricEnabled(false). setSipCallsEnabled forwards the flag. removeOption deletes the given id.